The start screen lists each model's sensors using the raw data-type name from the database, for example "MVario Ex - altitude", instead of a translated display name such as "Altitude". Tapping a sensor also hands its settings screen the data type's default unit, even when the user has stored a different unit for that sensor. The list should show readable, localized names and the unit actually in use.

Right now the sensors query joins MODEL_EQUIP with DEVICE and MEAS_DATA_TYPE and takes T.UNIT_TYPE_NAME and T.UNIT directly. The name goes into the label and the "sensor" extra unchanged. The unit goes to SensorUnitAttr as the "unit" extra. The unit chosen for a sensor is probably kept in MODEL_EQUIP_ATTRIBUTE as attribute 1, so I left join that table on the equip id with the attribute as a bound parameter and take coalesce(A.VALUE, T.UNIT). A left join keeps sensors that have no stored unit, and for them the type's default unit is used. An inner join would drop those sensors.

For the name, I look up a string resource named "dt_" plus UNIT_TYPE_NAME with getIdentifier. If it exists I use it, and otherwise I fall back to the raw name. This avoids a hard-coded mapping table, and a data type with no resource still shows something. The caveat is that the names must be valid resource identifiers. I still need to check that the dt_ strings exist in the resources for every data type. The label and the "sensor" extra both get the translated text. The start-screen test has to expect "MVario Ex - Altitude" in the title and in the sensor extra, and the unit extra should still be "m" for a sensor with no stored attribute. A case with a stored unit attribute would pin down the override.